The nearby entity list fragment is out of step with the rest of the customer app. Its two event handlers, for location ready and data change, carry an annotation whose meaning is unclear. The bus may never call them, so the list may not load after a location fix and the address and distance settings may not refresh. Its nearby query also uses a method name the location manager probably does not provide. I want it to build and behave like the other nearby fragments.

Right now `locationInitialized(EmptyTagOne)` and `dataChange(TypedValue2)` are marked `@customer.cd.h`. That name is unclear, and nothing suggests the Otto bus treats it as a subscriber marker. The sibling fragments now use `com.squareup.otto.Subscribe`, so I'll use that here too. If I leave it, the first location event probably never reaches this fragment, and types 4 and 8 never redraw the address or re-read the distance setting. I'll write the annotation fully qualified so I don't depend on an import. I still need to check whether the file imports a stale `customer.cd` symbol elsewhere.

The load call `queryNearbyEntities` should become the location manager's `findNearbyHotEntityWithCategory`. The hot fragment uses the same family of names (`findNearbyHotEntity`, `findEntityCategory`). I'll keep the arguments exactly as they are, in the same order: the current `mHotEntityList` size as offset, then latitude, longitude, `merchantCats`, the empty string, `distanceFilter`, `sortStr` and the weak callback. That way, a cleared list still asks for offset 0, and `shouldScrollTop` still follows a non-empty list.

A test should check three things:
- Posting `EmptyTagOne` on the bus reaches `locationInitialized`.
- A `TypedValue2` of type 4 or type 8 reaches `dataChange`.
- A reload after clearing sends offset 0.